The KASPRO account screen references its views through `R.id_2` (toolbar, title, progress bar, balance text, and the CIMB, other-bank and Alfamart rows), unlike the rest of the activities, which use `R.id`. The screen needs to bind its fields and click handlers through the same standard resource IDs. That way it builds and behaves consistently alongside the new bank guide and password-reset screens.

Right now `KasproAccountAct` annotates its fields and its three navigation handlers with IDs under `R.id_2`. The toolbar uses the bare `R`, and the others use the fully qualified `com.jalraro.foodgasm.R`. The neighbouring activities, such as `BankCimbAct` and `ForgetPasswordAct`, bind everything through `R.id`. It is unclear why this one file uses a different nested class. Assuming `R.id_2` is not the generated ID class the build produces, these annotations will not resolve. Even if they do resolve, they would not point at the IDs the layout defines. The fix is to switch every `@BindView` and `@OnClick` here to `R.id` with the same resource names: toolbar, tvTitle, progressBar, txt_balance, lin_cimb, lin_bank_lain and lin_alfamart. I am keeping the existing qualified `com.jalraro.foodgasm.R` prefixes instead of rewriting imports, so the change stays narrow.

The `KasproAccountAct_ViewBinding` class has the same `R.id_2` lookups and must change in lockstep. If it does not, its `findRequiredViewAsType` and `findRequiredView` calls would still use the old class. Its hard-coded `view2131296757`-style field names stay as they are, and I probably should regenerate them rather than trust them. A test should open the screen and confirm that every bound field is non-null. It should also check that tapping the CIMB, other-bank and Alfamart rows starts `BankCimbAct`, `BankLainAct` and `AlfamartAct` respectively.